The "go to number" box on the description screen misbehaves. A hardware Enter key can trigger the jump twice, once on press and once on release. Typing a number too long to fit, or one with surrounding spaces, crashes the screen instead of showing the usual "enter a valid number" prompt. Leaving the screen also leaves its database open. Any input should jump at most once per key press, bad input should get the prompt, and the database should close when the screen goes away.

In onEditorAction the condition compares actionId against KeyEvent.KEYCODE_ENTER. That mixes an IME action id with a key code, so a real Enter key is only caught if its action id happens to match that key code. When an event does arrive, the listener fires for both ACTION_DOWN and ACTION_UP, so one press can run the jump twice. I will test Enter through event.getKeyCode() and accept only a null event, which is what Done and Next send, or an ACTION_DOWN event. A key's release then returns false and keeps its default handling. The emptiness check already trims the text, but Integer.parseInt gets the raw string, so " 5" throws. So does any value past int range. I will trim before parsing and catch NumberFormatException, leaving serialNo at 0. That value then fails the existing (serialNo - 1) >= 0 bound, which shows the existing toast. Rejecting long input in the field itself would not help with pasted text.

onDestroy already tears down the ad banner and interstitial listener. It never closes db.db, which is probably the helper's open SQLiteDatabase, so I will close it there before super.onDestroy(). Nothing in this screen should touch db after destroy, but that still needs a look. Tests should check that a single Enter press moves the position once, that an overlong number and a padded number behave as described, and that the database is closed after destroy.